Two things go wrong after checkout. When the order-placed clip finishes and that screen then pauses, a second ad screen opens on top of the first. Separately, if a customer schedules an order for an hour that has already passed today, the server receives an expected time in the past, so the restaurant sees an order that is already late. The customer should see exactly one ad screen, and a scheduled time that has already gone today should mean that time tomorrow, never a moment in the past.

In `OrderPlacedActivity.onPause`, the player is released in a try block, and the `finally` block always starts `AdsActivity` and calls `finish()`. The clip's completion path probably already does the same hand-off. When the clip ends, that path starts the ads screen and finishes, and the pause that follows runs `finally` and starts a second one. The smallest fix is to hand off in `onPause` only when `!isFinishing()`. A finish that completion has already begun then suppresses the duplicate, while a real pause mid-clip still moves on to the ads. I prefer this to removing the hand-off from one of the two paths, because both situations still need it. I will also update the comment so it no longer says the hand-off always runs.

The scheduling problem is in the checkout code that turns the picked hour and minute into `expected_time`. It probably pins the picked time to today's date. The rule I want is simple: if that time is not after now, move it to the next day. One edge is the late-night hour. When the hour before now falls on the previous day, today's 23:00 is still in the future and must stay today.

For tests, in the order-placed flow I will assert that the placed screen has no further started activity once the first ads screen is taken. For scheduling, a second checkout picks `(now hour + 23) % 24` at minute 0, which is always an hour that has already gone or late tonight. The test parses `expected_time` and asserts it is after `LocalDateTime.now()`. The existing 21:00 check stays as it is.